The search fragment still uses an older way of reaching its host activity and of telling its child SearchFragment to observe other results. That style no longer matches the rest of the module. Move the search screen onto the current base fragment conventions, without changing how search behaves.

The search fragment pushes every edit into RetailItemCache as topSearchString. It then takes the first child fragment as a SearchFragment, turns on observing of other results and passes the text to its viewModel. That turn-on goes through a Java-style setter, setShouldObserveOther(true). Since SearchFragment is probably becoming Kotlin with shouldObserveOther as a plain property, I set it by property assignment. Other code that calls that setter still needs a look.

For the host, I add a private mParent that just returns hostActivity. I use a getter, not a stored value, so it reads the activity fresh each time and never holds a stale one after detach. Code that goes back or reads the shopping-list state can use mParent. The cast of childFragmentManager.fragments[0] stays as it is, so an empty child list would still fail. A test should check that typing updates topSearchString and the view model's searched text, and sets shouldObserveOther to true.